The URI template expander will not build against google-http-client and Guava. It leans on helper types that do not exist in those libraries. It writes directly to a URL's path-parts field, and its entry point only accepts one specific request class. I want it to compile and run against the public APIs of those libraries and to accept any object as the source of parameters. Expansion output must stay the same: same encoding, separators, dropped nulls, and leftover parameters appended as query parameters. Other code can then expand templates without depending on internals.

Today `expandUrl` resolves the URL string against `rawPath` in three ways. A leading "/" replaces the base path by clearing the path parts of a `GenericUrl`. A relative string is concatenated to `rawPath`. Anything starting with "http://" or "https://" is used as it is. The method then walks each brace expression, splits it on commas into variables, and formats each value by kind: iterator, iterable or array, enum, primitive, or nested object as a map. Whatever parameters remain are appended as query parameters. The logic itself is fine. What breaks is everything it calls. It uses a `ServiceRequest` parameter type, a comma splitter built from `ByteKeyPairBuilder`, `DelegatingCallback` and `CharSeparator` (names whose purpose is unclear), and `ExceptionFactory.iterableOf`, `DataUtils`, `UriEscapers.DEFAULT` and a static `GenericUrl.addQueryParams`. It also assigns `url.pathParts` directly.

I am mapping each of these onto the real library equivalents rather than writing local copies. `GenericUrl.setPathParts(null)` replaces the field write, which is not accessible from outside. Guava's `Splitter.on(',').splitToList` replaces the odd splitter chain. `Types.iterableOf` covers iterables and arrays, including primitive arrays. `Data.isPrimitive`, `Data.isNull` and `Data.mapOf` replace `DataUtils`. `CharEscapers.escapeUri` escapes variable names where assignment is required. Re-implementing any of these locally would drift from the client's own behaviour, and the expander should agree with how the client encodes everything else.

The query-parameter helper on `GenericUrl` is probably not public, so I route that call through a small `QueryParams.addQueryParams` helper that lives elsewhere. It must keep the same semantics: walk the entries in order and append "?" or "&" with escaped names and values. I still need to check that the helper treats iterable values the way the old call did. The request parameter widens to `Object`, since `toParamMap` only needs `Data.mapOf`, which accepts any object. Callers passing the old request type still compile. The `ExpansionOperator` enum now escapes through `CharEscapers` too: `escapeUriPathWithoutReserved` when reserved expansion is on, `escapeUriConformant` otherwise. So both name and value escaping come from one source.

One compile detail: `Data.mapOf` returns `Map<String, Object>`, so its entry set cannot be cast straight to `Set<Map.Entry>`. It needs an intermediate raw `(Set)` cast. The loop still drops entries whose value is `null` or a `Data` null sentinel and keeps insertion order through the `LinkedHashMap`.

Edge cases to keep in mind: `Splitter` keeps empty pieces and does not trim. An expression like "{a,,b}" therefore yields an empty variable name, and I should check how the loop handles a lookup of an empty key. Clearing path parts on a base URL with a query string needs a look too, to confirm that only the path is replaced. Enum values still go through the existing name lookup, and iterators are still passed straight to `joinValues`.

Tests should pin down the three `urlString` cases: leading slash replacing the base path, relative concatenation, and absolute passthrough. They should cover simple, reserved ("+"), fragment ("#"), path ("/"), dot, semicolon, "?" and "&" operators, with scalar, list, primitive-array, enum and map values, both exploded and not. They also need to confirm that null and `Data`-null values are dropped, that unconsumed parameters come out as query parameters in insertion order, and that variable names needing escaping are percent-encoded.